The clean-all filtering in CleanedTaskRecorder is hard to follow. In filterTask the parameters are called task and task2, so it is easy to mix up which one is the task from the clean-all list and which one is the recent task being judged. Locals like z and arrayList say nothing. isNeedCheck also repeats the 5000 ms window as a literal instead of using the tolerance constant the class already declares. Please make this code readable and keep the window tied to one value, so later edits to the filtering or the timing are less likely to go wrong. Behaviour must not change.

filterTask takes a Task from the clean-all list and a Task from the recently loaded group tasks. It returns true when the recent task must not be recorded as cleaned. That happens when the recent task is null, has a null key, has windowing mode 100, is pinned in a capsule, is minimized, or belongs to a locked app. It also happens when a listed task is present and matches the recent task by id or by package name. filterTaskByList loops over the list and returns true as soon as any entry excludes the task. onCleanAllTask clears mCleanedTaskids, snapshots the copy-on-write list from RecentsModel, and records task1 (and task2, in the branch I am not touching) for every group the filter lets through.

The issue is naming. The first two parameters of filterTask are task and task2. GroupTask also has fields named task1 and task2, so a parameter called task2 suggests the second member of a group. In fact it is whichever recent task is under test, and the caller passes groupTask.task1 into it. The listed task, which is the exclusion reference, is just "task". The id and package checks compare the two, and with these names I cannot tell which side is which. I am renaming them to listedTask and candidate in filterTask, and to listedTasks and candidateTask in filterTaskByList. I am also updating the comment above each method so it names the same parameter. The loop variable in filterTaskByList stays task, because it is a local and its meaning is clear there.

isNeedCheck has a boolean z and compares elapsed time against 5000. The class already defines REMOVETASK_DELAY_TORLERANCE as 5000, and its javadoc describes this tolerance. I will use the constant so the window exists in one place, and rename z to needCheck. The comparison stays strictly less-than, and the value stays 5000, so nothing observable changes. I am keeping the misspelled constant name. Renaming it would spread the change beyond readability, and other code might reference it, which I still need to check.

In onCleanAllTask, arrayList becomes loadedTasks in both branches, the one with a non-empty list and the null/empty branch. The comment about taking a snapshot still applies as written. The parameter list of onCleanAllTask stays as it is. I could also rename it, but these edits already cover the confusing parts.

I considered going further, for example by merging the two branches. filterTask with a null listed task already skips the id and package checks. That would change the control flow, though, and this task is meant to keep behaviour identical, so I leave it alone.

Every change here is a rename or a literal swapped for an equal constant. The method signatures are private or unchanged, so no callers need edits. A test should still pin down the current behaviour. With no listed tasks, an ordinary recent task gets recorded. A recent task that shares a package with a listed task, or has the same id, does not get recorded. Tasks with windowing mode 100, pinned tasks, minimized tasks and locked tasks do not get recorded. isNeedCheck returns true just inside the 5000 ms window after mLastCleanAllTime and false at exactly 5000 ms.